FramesImageView misbehaves when an animation is stopped with the delayed option and then restarted soon after. The stale delayed stop still fires later, calling onStop and clearing isRuning on the new run. Restarting should give a clean animation that a previous run cannot disturb.

When the stop path runs with isDelayed set, it posts its callback on a freshly created Handler on the main looper. That callback calls onAnimationStateChangeListener.onStop() and sets isRuning to false, guarded only by isDetached and a non-null listener. Because it lives on a throwaway Handler, nothing can cancel it. The view's own handler only has its LOOP_FRAME messages removed. So if startAnim() runs inside the delay window, the old callback fires during the new animation and reports a stop that never happened.

I'll post the delayed runnable on the existing handler so all of the view's pending work sits in one queue. At the top of startAnim() I'll call handler.removeCallbacksAndMessages(null). That drops both the pending stop runnable and any leftover LOOP_FRAME ticks before frame 0 is shown. Clearing everything there matters, because startAnim() may also be called twice in a row. A test should stop with a delay, restart before it elapses, and check that onStop is not called and isRuning stays true.